After a staging repayment succeeds, the adapter tells the staging list to refresh by broadcasting an action string that is typed in by hand as the activity's class name. The sender should use the same action value the staging activity itself declares. Otherwise the two can drift apart and the list silently stops refreshing.

In RepaymentStageAdapter, when the repayment response comes back with getStatus()==1, the code shows a toast and then sends a broadcast whose action is the hard-coded string "com.bridenix.ese.mine.activity.ZSLMyStagingActivity". Whether the list actually refreshes depends on the receiver in ZSLMyStagingActivity filtering on that exact text. Because the value is a copied literal, a rename or a change to the receiver's filter would break the refresh with no compile error.

I'll reference ZSLMyStagingActivity.ACTION_STAGING_REFRESH and import the activity. That keeps the action string owned by the receiving side, so sender and receiver can't drift apart. I still need to confirm that the constant exists on the activity and that its receiver registers with that same constant; otherwise nothing is really fixed. The failure branch stays as it is. A test should check that a successful repayment sends an intent whose action equals ACTION_STAGING_REFRESH, and that the staging list reloads when it receives it.